The download screen fetches the PDF reader installer from a hard-coded server address, so it ignores whatever server the rest of the app is configured to use. It should follow the app's configured server address, so that switching servers doesn't leave this one link pointing at the old host.

Right now DownloadActivity's click handler writes a fixed absolute URL into the "fileUrl" bundle entry before handing off to DownloadManager. Everything else is meant to build requests from the shared server base in Constants.HTTP_URL. That base can be overridden through the yq.http.url system property and otherwise defaults to a local address. This screen bypasses it, so the installer link goes stale as soon as the server moves.

The smallest consistent fix is to import Constants and build the URL as HTTP_URL plus the relative path "android/FoxitPDF.apk". HTTP_URL's default value ends with a slash, so the relative path must not begin with one. An override supplied without a trailing slash would produce a malformed URL. That is worth a look, but it is outside this screen. The "fileName" and "fileTitle" values stay as they are. A test should assert that the bundled "fileUrl" equals the configured base followed by that relative path.